In the digital evaluation student list, rows whose entry has no submitter sometimes show another student's profile picture or name. The same wrong image can also appear when a late-loading photo overwrites a letter avatar. Each row should show only its own student's picture and name, or nothing when there is no submitter, even while the user scrolls quickly.

The adapter's bind method sets the thumbnail and name only when `getSubmittedBy()` is non-null. Otherwise it leaves the image and name views untouched. Because RecyclerView recycles holders, a row with no submitter keeps the image and name from whatever student it showed last. There is a second stale path inside `setUserThumbnail`. When a thumbnail exists, Picasso loads it asynchronously. When the code falls back to the letter `TextDrawable`, it sets the drawable directly without cancelling any pending Picasso request on that `ImageView`. An earlier photo load can then finish afterwards and replace the correct letter avatar.

My fix is to add an else branch that cancels any Picasso request on `imageViewProfilePicture`, clears its drawable, and calls `setName(null, ...)`. I also cancel the request before setting the letter drawable. I still need to check that `setName` handles null, probably by clearing the text. When the name is empty and there is no thumbnail, `setUserThumbnail` still sets nothing. A test should bind a holder with a submitter, rebind it to an entry without one, and then check that the image and name are empty.